Several test classes each carry their own private helpers for reading the current system wallpaper from the Robolectric WallpaperManager shadow and for sampling the centre pixel of a bitmap. The copies are near-identical but scattered: some classes call the helper wallpaper/wallpaperCenter, another center, another pixel, and one test inlines the whole shadow lookup with fully qualified names. This duplication makes the tests noisier and means any change to how the wallpaper is read has to be repeated everywhere. The shared test host should offer one way to get the wallpaper and its centre colour, and every test should use it.

Right now this test class reads the wallpaper through a private wallpaper() method. It asks the shadow of WallpaperManager.getInstance(app) for the bitmap under FLAG_SYSTEM. A second private method, wallpaperCenter(), calls wallpaper() up to three times to read the pixel at half width and half height. MainActivityTest has the same pair, built on the activity instead of the application. AutoChangeScreensTest has a static center(Bitmap) and repeats the shadow lookup inline. ImagesTest has pixel(Bitmap), and FoldersTest spells the whole thing out with fully qualified class names. That is five variations of one idea.

The tests already share AppHost for things like registerMedia, image, select and waitFor. That is the natural home for two static helpers. One returns the system wallpaper bitmap. The other takes any Bitmap and returns its centre pixel. I'm keeping them separate instead of making one "wallpaper centre" call because AutoChangeScreensTest also samples widget frame drawables and a live-wallpaper surface bitmap. Those are not the wallpaper, so a general center(Bitmap) covers every caller. A composite helper would only suit some of them. The call sites read as AppHost.center(AppHost.wallpaper()), which is a little longer but says plainly what is sampled.

AppHost has no activity. MainActivityTest's copy used the activity as the context, so a shared wallpaper() will probably reach the WallpaperManager through the application context. Under Robolectric, WallpaperManager.getInstance should hand back the same shadowed instance either way, but I still need to confirm that inside AppHost. The null case also matters. Several tests assert that no wallpaper was set, through assertNull or a waitFor on the bitmap being non-null. So the helper must return the shadow's bitmap untouched and pass null through, not throw. center() will then fail on null, just as wallpaperCenter did, which is fine because the tests that expect no wallpaper check it with assertNull or waitFor rather than center().

In this class, the WallpaperManager import goes away once the local helpers are deleted. Bitmap stays imported here, and AutoChangeScreensTest keeps it too. MainActivityTest drops Bitmap but keeps WallpaperManager, so I'll check each file's imports one at a time rather than assume. ImagesTest loses pixel(), so its callers switch to AppHost.center as well. In the random-selection loop, the "last" value is taken before applyWallpaper and compared after it, each through a fresh lookup. That ordering stays the same, so the check that a new round never repeats the previous image keeps its meaning.

Readability aside, there is one behaviour question. wallpaperCenter() fetched the bitmap anew each time it was called, and so does the new expression. I'm not caching anything, so the waitFor lambdas still poll a live value. In MainActivityTest, the waitFor that checks for Color.BLUE has to re-read the wallpaper on every poll, and it will.

No new test is needed. This is a test-side refactor, and the evidence should be that every existing assertion passes unchanged: wallpaper size matching the display metrics, the expected colours (RED, YELLOW, BLUE, MAGENTA, GREEN), the null checks, and the screen-off flow. If anything goes red, it most likely points to a difference in how the shared helper gets its WallpaperManager, not to a change in the app.